In the city-site popup method of the dividend record screen, the list parameter is called `deviceses`. The name is misspelled and suggests devices, but the list holds `CityBean` city sites. Rename it so readers can tell what the popup shows.

`showPopDialog` takes a `List<CityBean>`, inflates `popup_disc_view`, and hands the list to a `PopUpCitySiteAdapter` whose click listener writes the picked city into `mTvSiteCity`. The parameter name `deviceses` has nothing to do with this. It looks like it was kept from another popup. Anyone reading the method has to stop and check the type to learn that these are city sites. The fix is to rename it to `citySites`, which matches both the adapter's name and the element type.

The parameter is local to the method, so the rename touches only its declaration and the one place it is passed into the adapter constructor. Callers pass the argument by position, so they do not change, and nothing else in the file needs editing. Behaviour stays the same. I could also rename `rcyOrderStatus`, which is just as misleading, but I am keeping this change to the parameter so it stays a pure, easy-to-review rename. Renaming that variable can be a separate tidy-up. No new test is needed beyond making sure it still compiles.